On the friends list, if loading the next page fails, either from a network error or from a response that cannot be parsed, scrolling to the end of the list never asks for that page again. Infinite scroll then stays stuck until the screen is reopened. A failed next page should be retried when the user scrolls to the end again.

The scroll listener is gated by the `loading` flag. It goes false when a next-page request is sent, and only a successful response that reports another page sets it back to true. `onError` only stops the loader. An `IOException` while parsing is printed and swallowed, and it does not even stop the loader. So after any failure on request code 22 the flag stays false, and further scrolling does nothing. I'll route the parse failure into `onError(null, requestCode)`, so both failure paths share one place. In `onError` I'll set `loading` back to true only when the request code is 22, so a failed request of another kind doesn't reopen paging. The error still shows no message. I'll update the doc comment on `loading` to cover the failure case.

A test should fail a page-22 request, both through the network and with an unparseable body. It should then scroll to the end and check that the request goes out again exactly once, not repeatedly.